The terminal status report sent by the timer task has three problems. The IP address field is always empty. If one of the storage paths cannot be stat'ed, for example because the SD card path is missing, the whole probe block fails, and the report then carries no CPU or memory information either. The disk "usage" figure actually holds total capacity, not used space. The report should carry the device's real IP address. An unreadable storage path should only drop that one path, and the CPU, memory and other disk entries should still be reported. Disk usage should show space actually in use.

In setSetWorkStateXml the IP bean is created empty and attached as is, so the address is never filled in. The SDK already exposes getOptimalIp() on SDKApi.getApi(), which probably returns the address we want to advertise. I'll create the bean, set its address from that call, and then attach it. The other fields (port, MAC, temperature) come from the same kind of sources and stay as they are.

The bigger issue is in getDiskInfo. It builds StatFs for each path in fspaths, which includes the SD path and "/sdcard". StatFs throws IllegalArgumentException when a path can't be stat'ed. That exception escapes the loop and lands in the single try in setSetWorkStateXml, which also covers the CPU and memory probes, so all of them are skipped. I could wrap each probe in its own try in the caller. That would still lose every disk entry whenever one path is bad, though. It's better to catch IllegalArgumentException around the StatFs construction alone, log it through logger.e, and continue to the next path. Then ret is still true if any path succeeded, which matches the contract in the method comment. The comments in both the caller and the method's javadoc currently describe the throwing behaviour and need rewording. I'm deliberately catching only IllegalArgumentException, not everything, so that other failures still surface the way they do today.

Finally, setDiskUsage is fed size * block, which is total capacity. Used space is size * (block - free), shifted down to MiB the same way setDiskAvailable is. Both values still go through an int cast after the >> 20. Note that free here comes from getAvailableBlocksLong, so "usage" includes any blocks reserved from non-root users.

Tests should check these points. A nonexistent path is skipped while a valid one is still reported. getDiskInfo returns false only when every path fails. CPU and memory lists are populated when the SD path is bad. Usage equals (block − free) × size in MiB. The IP bean carries the SDK's optimal IP.